When all three worker threads are busy, submitting one more background task crashes with a ClassCastException instead of waiting its turn. Extra tasks should simply queue and run in the order they were submitted, so requests are never lost or rejected under load.

Right now `TaskExecutor` builds its `ThreadPoolExecutor` over a `PriorityBlockingQueue`. The core threads take the first tasks directly. Once all three are busy, the next task goes into the queue. A priority queue orders its elements by natural ordering, but `Task` is not `Comparable`, so that insert throws `ClassCastException`. Passing `MAX_POOL_SIZE` only sets the initial capacity. The queue is still unbounded, so the pool never grows past its core size and `DiscardOldestPolicy` never fires.

I could make `Task` `Comparable`, but nothing needs priorities, and any ordering I made up would be arbitrary. I could also use a bounded queue, but then `DiscardOldestPolicy` would start silently dropping requests. An unbounded `LinkedBlockingQueue` keeps the pool behaviour as it is today and gives FIFO order. The other `TaskExecutor` class carries the same bug and needs the same fix, along with its comments. A test should keep all the core threads busy, submit more tasks, and check that the extras run in order without an exception.